The download confirmation dialog and the ad download dialog drive their progress button with bare integers 101 through 105, in both the state they set and the click handling that checks it. Nothing in the code says what each number means. Readers lean on nearby comments, and a typo or a mismatch between the two dialogs would go unnoticed. I want every button state to be referred to by a meaningful name tied to the progress button itself. The behaviour must stay exactly the same: same values, same transitions, same click outcomes.

Today the confirm dialog's click listener branches on five literal values. 105 opens the installed app, and if opening fails it calls the action listener's onDone. 104 runs install and returns without dismissing. 101 is the first tap and reports through the listeners. 103 calls reStart. 102 goes toward the download list. The same literals appear as setters. bindViews sets 101. onError and onPause both set 103. onProgress sets the progress first and then 102. onInstallSuccess sets 105. The download-success path sets 104 and then progress 100. The ad download dialog repeats part of this. It compares getState() against 101, sets 101 in bindViews, and sets 102 in its own callbacks. Both classes encode one contract between themselves and XmAdTextProgressBar, but they encode it as numbers.

The root issue is that the meaning of each state belongs to the progress bar, yet every caller has to know the raw values. Comments like "State 105 is only set from onInstallSuccess" are the only thing that makes the branches readable. I want names on the button class itself: STATE_DEFAULT for 101, STATE_DOWNLOADING for 102, STATE_PAUSED for 103, STATE_INSTALL for 104 and STATE_OPEN for 105. Then the setters and the comparisons visibly refer to the same thing.

I'm keeping them as int constants on XmAdTextProgressBar rather than introducing an enum. The bar's setState and getState already take and return ints, and switching to an enum would change that API and every caller for no behavioural gain. I'm also not putting private constants in each dialog. That would copy the mapping into two places, which is the duplication I'm trying to remove. I still need to confirm the constants exist on XmAdTextProgressBar with exactly these values. If I'm adding them there, they must be public static final ints equal to 101 through 105, or the click branches stop matching what the callbacks set.

One naming wrinkle is that 103 is set by onError as well as onPause. The click branch treats both the same, as a reStart that resumes or retries, so a single STATE_PAUSED constant is accurate to the behaviour, even though the error case reads slightly loosely. I'm not splitting it. A separate error value would change what the bar displays and how the click path routes, and this work is meant to be behaviour-neutral. Likewise the ad dialog sets 102, not 104, on success alongside progress 100. I'm preserving that as STATE_DOWNLOADING rather than "correcting" it here.

Beyond the two dialogs, I should probably search the project for other setState or getState calls on the progress bar that still pass literals. The bar's own drawing code likely switches on these values too, and would read better using the same constants. The existing comments that mention the numbers can stay accurate as long as the values are unchanged.

For tests, the key thing to pin down is that each constant equals its old literal, since any drift silently breaks the state machine. Beyond that, I want a check that each callback leaves the button in the expected state. onError and onPause lead to paused, onProgress to downloading with progress applied, download success to install at 100, install success to open, and bindViews to default. I also want a check that a click in each state takes the same branch as before, including the ad dialog's default-state confirm path.